Two logbook bugs. Editing a dive logbook and saving it moves the dive's date and time when the device's time zone is not Madrid's. Also, after commenting on a dive, going back to its detail screen still shows the old comment count. Users should see the original time kept and the new count right away.

CreateLogBookFragment reads the logbook's date string with a SimpleDateFormat in "yyyy-MM-dd HH:mm" with a Spanish locale, but it leaves the device's default zone in place. The save probably formats the time as Madrid wall time, so on any other device the round trip shifts the hour and the detail shows a different date. I will set the parser to Europe/Madrid so reading matches writing. That is simpler than changing the save or storing offsets. An unreadable date still falls back to the current one. In LogbookTest, the failed-save test records detail.logbook.getDate() before editing. After the save it checks that the detail's dateText still shows that value, since the test zone is not Madrid's.

For comments, the detail needs to learn about a comment sent from the comments screen. The wall needs the same for posts, and it probably needs similar plumbing. The comments test should then go back with onBackPressed. It should wait until the detail is on top again and its commentCountText reads "2 comentarios", without any reload.